The dialog callback interface AlertDialogListner misspells its methods as onAlertDialogOkButtonPresssed and onNegativeButtonPresssed, with three s's. Every implementer has to repeat the typo, which makes the names hard to search for and easy to get wrong. They should be spelled "Pressed" everywhere, matching onPositiveButtonPressed.

AlertDialogListner declares onAlertDialogOkButtonPresssed(), an overload taking an int tag, and onNegativeButtonPresssed(), next to a correctly spelled onPositiveButtonPressed(int). In GettingActivity these are overridden: the no-arg OK callback calls onResume(), the negative one opens InspectionNotSubmitedActivity when the network is available, and the int overload acts on code 1. Many other activities and the two camera preview views override the same misspelled methods, often with empty bodies.

A rename is the straightforward fix. Keeping deprecated aliases would leave the typo in the interface, and there seem to be no callers outside the project. Because every implementer carries @Override, the rename must happen in the interface and in all implementers at once, or compilation breaks. That is also a useful check: any missed override fails to compile. I still need to look at the dialog helpers that call these methods (Util.showAlertDialog, probably) so their call sites use the new names. I also want to fix the comment that names the old method. The behavior of each handler stays the same, so a successful build plus a quick check that OK and negative taps still route correctly is enough.